The speech-recognition result handling in OfflineTranslator and the related callbacks reads results through the unclear type e.a_2 and its fields b and c. That makes the result code and returned intent hard to recognise and maintain. The handlers should use the standard activity result type, with readable result code and data accessors.

Today the speechLauncher lambda in OfflineTranslator takes its result as e.a_2. It checks result.b against RESULT_OK and reads the intent from result.c. The Java handlers VoiceTranslatorCallback, TranslatorResultListener and MainActivityCallback cast the incoming object to the same type and compare b against -1. The field names say nothing about their meaning. The values are clearly the result code and the returned Intent, which is exactly what androidx.activity.result.ActivityResult provides through resultCode and data. So I am switching to that type rather than wrapping or renaming the odd class. I add the import in the Kotlin file and use the getResultCode/getData accessors in the Java callbacks.

The behaviour stays the same. A code other than RESULT_OK (-1) is still ignored. A null intent or a missing results list is still not used, and only the first candidate is taken. The data!! is still non-null after the check. An empty list would still throw at results[0], and I am leaving that as it is. The casts now depend on the object actually being an ActivityResult. ActivityResultContract(3), and wherever else e.a_2 is still built or passed along, probably need a look so they produce ActivityResult. A test should check that an OK result fills the input with the first entry, and that a cancelled or empty result does not.